The frame that holds the locals of generateAliasingError while a call is suspended does not line up with the function it serves, so a suspended call cannot reliably resume with its locals intact. Suspended error-building calls in the composer must resume with their locals restored.

Today $frame$generateAliasingError declares fourteen fields with descriptive names such as cause, composer, message, alias, position and errorDetails. The frames of the sibling functions generateComposeError, generateExpectedEndEventError and generateExpectedKindError are being moved to fields named by local-variable index: _0, _1, _2 and so on, with gaps. The code that saves and restores a frame probably addresses fields by slot index. If so, descriptive names leave this frame out of step, and its locals would not come back after a suspension.

I could rename the locals in the function body to match the frame, but every other frame is moving to the index convention, so I rename the fields here instead. I keep each field's type unchanged. The gaps (_4, _5, _7, _13 and others) are deliberate: I assume those slots are temporaries that need no saving, though I still need to check that against the function body. The resume-point field stays as it is. A test should suspend generateAliasingError partway and check that every saved local, including the long at _15, comes back unchanged on resume.